On systems whose locale uses a comma as the decimal separator, numbers in the Luna_hinchable model are still formatted with a comma. The model needs to always use a period as the decimal separator so that displayed and parsed values behave the same in every locale.

At startup, the Luna_hinchable constructor gets the default NumberFormat. If it is a DecimalFormat, it calls getDecimalFormatSymbols() and sets the decimal separator to '.' on the result. That call returns a copy, not a live reference. So the separator change is made on an object that is then discarded, and the format keeps whatever separator the locale gives it. In a comma locale the code does nothing.

The fix is to keep the symbols object, set the separator on it, and pass it back with setDecimalFormatSymbols, all inside the existing instanceof DecimalFormat check. NumberFormat.getInstance() probably returns a new instance on each call. If so, this only fixes the local `format` object. I still need to check whether other code relies on this instance or on a shared default. A test should run under a comma locale, such as Spanish or German, and check that this format prints and parses values with '.'.